The data classes in the pojo package import Gson's SerializedName under an unclear alias, `b_2`, and every field annotation uses that alias. This hurts readability and is inconsistent with normal Gson usage. Q360 and the other models should use the plain annotation name, with unchanged JSON mapping.

Q360 currently imports com.google.gson.annotations.SerializedName aliased as `b_2`. Each of its six constructor properties is tagged with `@b_2("...")`, from prize through question_number. The alias is unclear to anyone reading the model. It also hides the fact that these are Gson field-name mappings. The same pattern appears in LiveMediaDetail, FantasyCompetition, LeagueWeekStat, TransferredPlayer, PostComment and probably further models, so I want one consistent treatment across them.

The fix is to drop the alias from the import and write `@SerializedName` on each property. The string keys stay exactly as they are, along with the types, nullability, defaults and the @Parcelize/Parcelable setup. Gson therefore maps the same JSON names as before. Since an alias is only a source-level rename, behaviour should be unchanged. If any other file still refers to `b_2`, it needs the same edit or it will fail to compile. A deserialization test on Q360 should pin down that "start_time", "quiz_id" and "question_number" still populate startTime, quizId and questionNumber.